The pull-to-refresh on the profile screen, and on the "My" screen too, calls a method to stop the spinner that the refresh layout no longer offers under that name. The spinner has to stop after the user info request finishes, fails, or returns an error code, and the screens must build against the refresh library in use.

In `ProfileFragment`, `getUserInfo` re-requests the user under function "CY0004". It calls `smartRefreshLayout.endRefresh()` in `onError`, and again at the end of the success path, after the toast for a failed code. So every outcome is meant to close the refresh. The method on the SmartRefreshLayout-style widget that does this is `finishRefresh()`. That is probably why `endRefresh` no longer resolves against the library the project uses. I am renaming the call, not adding a wrapper or helper, because the intent is the same and each call site already sits on the right outcome.

The Javadoc names the method, so it needs the new name as well. `MyFragment` has the same two calls and gets the same rename. Any other fragments with `endRefresh` still need a check. A test should show that after an error, a failed response code and a success, the layout is no longer refreshing.